Several request paths in the HTTP dispatcher fail badly. A redirect with a relative Location loses the original scheme and host. A URL whose connection is not the expected type throws instead of failing the request. A failed request-body read leads on to a crash. Each should fail or follow the redirect cleanly.

For redirects, the dispatcher calls resolveUrl with task.getUrl().getPath() as the context. A relative Location such as "/next" or "page2" is therefore resolved against a bare path with no scheme or host, and the URL built from it probably fails or points somewhere wrong. I will pass the whole original URL as the context instead, so relative locations keep their scheme and host. I still need to check that resolveUrl leaves an absolute Location unchanged when given a full URL. A test should redirect with a relative Location and assert that the next request goes to the same host.

There are two failure paths. First, openConnection can throw ClassCastException, probably when the connection it gets back is not the expected HTTP type. That exception escapes the IOException catch, so I will catch it there too and return false. Second, when StreamUtil.readAll on the request body throws, the code only prints the error and then reads heading.length, where heading is probably still null. I will disconnect the open connection and return false. Tests should check that both cases return false without throwing, and that the connection is released after the body read fails.